The home screen tests work but read untidily. One `java.time.Duration` import sits in the middle of the JUnit and Robolectric imports, out of sort order. One assertion turns an already-built list into a list again. The back-press test checks that no dialog exists with a general equality check against null. I want these tidied so the tests read plainly, while checking exactly the same behaviour.

In HomeTest the `java.time.Duration` import sits between `org.junit.Test` and `org.junit.runner.RunWith`. That breaks the usual order, where `java.*` imports come after the others. I'll move it to the end of the block, and I'll do the same in the shared test helper file, which has the same misplaced import. While in that helper, I'll import `android.view.ViewGroup` and declare the `kids` extension on `ViewGroup` instead of the fully qualified name. The behaviour doesn't change: it still maps each child index to `getChildAt`.

The tile name assertion builds a list with `tiles.kids.map { ... }` and then calls `.toList()` on it again. `kids` already returns a List and `map` returns a List, so the extra copy adds nothing. Equality against `getStringArray(...).toList()` still compares element by element. In the back-press check, `assertEquals(null, ...)` becomes `assertNull(...)`, which states the intent directly, so I need to import `org.junit.Assert.assertNull`.

None of this changes what the tests check. The drawer, grid span count, tile names and dialog expectations all stay as they are. The tests should still pass unchanged.